The service form's data-binding class exposes its views under positional names such as firstTextView, button, thirdTextView, editText, firstCheckBox, secondLayout, firstSpinner, secondCheckBox, three numbered radio buttons, secondSpinner and incToolbar. Screen code that uses this binding cannot tell which view is which without opening the constructor and counting arguments. The wanted outcome is that each public view field says what the view does: a header text, a submit button, a subtitle, an input field, terms and agree checkboxes, a container, type and country spinners, three options and the toolbar. The views stay where they are and behave as before.

Right now ServiceFormBinding2 is an abstract ViewDataBinding that takes a long positional constructor and keeps only thirteen of those arguments as public final fields. The stored ones are named by position or bare type: firstTextView, button, thirdTextView, editText, firstCheckBox, secondLayout, firstSpinner, secondCheckBox, firstRadioButton, secondRadioButton, thirdRadioButton, secondSpinner and incToolbar. The cards, several text views and layouts, and the radio group are accepted but dropped, as the class comment says. The constructor ends by calling setContainedBinding on the toolbar binding so that its rebind requests go through this binding.

The trouble is readability at the call sites. A name like secondCheckBox or thirdRadioButton says nothing about what the control means. Since many parameters share a type, it is easy to wire the wrong view in screen code without the compiler noticing. Sibling bindings such as PaymentFormBinding2, ServiceFormBindingBase and RegistrationFormBinding2 are getting the same treatment, so this class should follow the same direction.

I will give each stored field a descriptive name: headerText, submitButton, subtitleText, inputField, termsCheck, container, typeSpinner, agreeCheck, optionOne, optionTwo, optionThree, countrySpinner and toolbar. I will rename the matching constructor parameters to the same names so each assignment stays a plain this.x = x. The contained-binding call then takes this.toolbar. The parameters that are never stored, such as firstCard, secondCard, thirdCard, secondTextView, fourthTextView, fifthTextView, firstLayout, thirdLayout, radioGroup, fourthLayout through sixthLayout, and sixthTextView through tenthTextView, keep their current names. Renaming them would touch nothing reachable and only widen the change.

I am choosing a straight rename over keeping the old fields as deprecated aliases. Duplicate public final fields pointing at the same views would leave two names per view, which is exactly the confusion I want to remove. I am also not reordering the parameters. The argument order is what ties each view to its slot, and the subclass that calls this constructor passes arguments by position. Keeping the order means the same view object lands in the renamed field and the behaviour stays the same. The risk runs the other way too: if I slip a name onto the wrong position, it still compiles because the types match. So I will check each rename against its position: firstTextView becomes headerText, thirdTextView becomes subtitleText, secondLayout becomes container, and so on.

Other code has to follow. Every activity or fragment that reads binding.firstTextView, binding.button, binding.incToolbar and the rest needs updating. So does any concrete subclass of this binding that refers to the fields by name, for example in executeBindings or in change handlers for the included toolbar. I still need to search the project for these uses. I should also confirm that a public field called toolbar or container does not clash with anything inherited from ViewDataBinding or declared in a subclass. I expect no clash, but it is worth a check.

A test should pin down two things. First, after construction, each renamed field holds the same view instance that was passed at its position; for example, the argument in the old button slot is what submitButton returns. Second, the toolbar binding passed in is the one registered as contained, so rebinds still route through this binding. Beyond that, a full build is the main guard, because any leftover reference to an old name fails to compile.